When the app is asked to add an account through Android's account system, the login screen never reports the signed-in account back to that request. The caller waits forever or gets nothing. A successful login should answer the waiting request with the account details, and a test should check this.

Today the test helper in Host builds the add-account screen by calling SMTSyncAuthenticator.addAccount with a null response. The started LoginActivity therefore never sees an AccountAuthenticatorResponse, so a test cannot observe whether the AccountManager request gets answered. LoginActivity only reads the response in onCreate as a local variable and calls onRequestContinued. After a successful login it calls setResult but never answers the response, so a real AccountManager caller is left hanging. On the activity side, I plan to keep the response in a field and call onResult with the result extras once the login result is set.

For the helper, I add an overload that takes a response and passes it through to addAccount. The existing no-argument form delegates with null, so current callers keep working. In AccountsTest I build a response around a proxy IAccountAuthenticatorResponse that records onResult bundles. The test should pin down that a successful login answers exactly once and that the answer carries the typed email as KEY_ACCOUNT_NAME.